On the account details screen, a submit can move the user to the next screen based on a validity result left over from an earlier submit, before the current email and password results have come back. Separately, the "email equals password" check compares untrimmed text, so padded identical values get past it. Each submit should be judged only on its own results, with values compared as they are validated and stored.

The email result observer sets isValidEmail and then calls saveDataMoveToNextScreen(isValidEmail, isValidPassword). It relies on isValidPassword holding "the latest" password result. Neither flag is reset when the user submits again. If a previous submit left both flags true and the user then edits the fields, the first result from the new validateEmailPassword call pairs with the other flag's stale true value and triggers the move on. The fix is to set isValidEmail and isValidPassword to false just before calling viewModel.validateEmailPassword. Then the pair completes only once both results of this submit are true, and whichever arrives second drives the move. I'm resetting rather than tracking request ids because the flags already act as the pair and false is the natural "not yet" value. The observer comment also needs updating to describe this.

isEmailPasswordMatch compares raw text(), but the submit path trims both fields before validating, so " abc" and "abc" count as different here even though they match once stored. I'll trim both sides. Tests should cover a resubmit after a prior success that doesn't advance on a single result, and the padded-equal email/password case being rejected.